The emotion pick screen no longer compiles against the reworked network layer. Its favorites request sets `is_package` through a helper that is being dropped, and its list subscriber overrides a failure hook under its old name. Both need to follow the layer's new conventions.

Today `loadCollected` builds a `MyFavoriteRequest` for the page and sets `is_package` to "1" or "0" through `addParam`. It then subscribes an `EmotionListSubscriber` via `ApiManager.requestWithAuth`. That subscriber overrides `onError(T, String, boolean)` to call `handleFailure`. The request and subscriber types are probably being reshaped: parameters are written through the map returned by `getParams()`, and the failure callback is now `showFailure` with the same arguments. So I put the parameter through `getParams().put` and rename the override. The sibling presenters, such as `CollectedEmotionsPresenter` and `CategoryDetailPresenter`, get the same rename, so every subscriber follows one convention.

The main risk is the rename. If any stale `onError` override survives without `@Override`, it compiles but is never called, and failures stop reaching `handleFailure`. The `@Override` here does not catch that. A test should pin down two things. First, a failed favorites request still calls `handleFailure`. Second, the outgoing request carries `is_package` set to "1" for packs and "0" for single emotions.